The hidden-users settings screen can crash. It crashes when it opens with no account id and nobody is logged in. It also crashes when the hidden-user list request comes back as a failure. The screen should handle both cases without crashing instead of dereferencing missing data.

When building the request JSON, the fragment takes the "fragment_extra" account id. If that id is empty, it falls back to Applict.inst().getUser_2().accountId. That call throws a NullPointerException when getUser_2() returns null, which probably happens when no user is logged in. I'll guard the fallback so it only runs when a user exists. Otherwise an empty passed value is put into the JSON as is, and a null one leaves the key out. I'm leaving any further handling of a missing account id to the server. I'm not adding a new error path here.

In onReqSuccess, the reqCode 124 branch casts bean.data to UserInfoList and shows it unconditionally. A failed response likely carries null or other data. The reqCode 123 branch already checks bean.reqSuccess(), so I'll use the same check for 124. showUserList then only runs on success. Tests should cover opening the fragment with no extra and no user without crashing, and a failed 124 response not calling showUserList.